In the archived broadcast preview, the interest wrapper that opens the list of interested users can end up with no visible size or label, while a test that only calls performClick still passes. The test should prove the control is actually laid out and tappable.

Right now the test asserts that interestedVisible is true, then calls performClick on interest_wrapper and follows the started activity into InterestedVm. performClick works on a view whose height is zero, so the test never notices a wrapper that has collapsed. That is the gap: the tap target can shrink to nothing when the wrapper is missing the word it should show, and the test stays green. Other tests in this suite are getting the same treatment, checking layout positions and labels and not just firing click handlers.

Before clicking, I want to run a layout pass with TestApp.frame() and then assert that the wrapper's getHeight() is greater than zero. I check height instead of the visibility flag, because the flag is already asserted and says nothing about measured size. The click and the check on InterestedVm's adapter stay as they are.